Report calls across the action classes pass bare numbers such as 2, 3, 4 and 5 as the severity of each line written to the land report. A reader can't tell what the numbers mean without looking them up, and a typo silently gives a wrong severity. The calls should say by name what kind of line they write: a normal progress line, a warning, a separator, or a good-news result. The report output must stay exactly as it is today. Only the calls should become readable and harder to get wrong.

Today every action reports through LandReport.report with an int first argument. Reading the calls in CommonConvertDmAction and its sibling actions, a pattern shows. 3 goes with "開始..." and "終了" progress lines. 4 goes with cancellations, memory shortages and missing shp files. 2 goes with the closing line, either null or the memory information from Performance. 5 marks a positive finding such as "no reversed-bank rivers". The meaning lives only in the caller's head, which is why some calls carry comments explaining the level.

I want named levels on Reportable to replace the literals: REPORT for 3, WARNING for 4, SEPARATOR for 2 and GOODNEWS for 5. I prefer this to adding per-level helpers like reportWarning on LandReport, because that would widen the LandReport surface and touch its implementation. Plain int constants leave the report signature and every existing caller's behaviour alone. An enum would be cleaner in principle, but it would force a signature change everywhere at once. Before I switch any call, I need to confirm that each constant equals the literal it replaces. Otherwise the report's colouring or filtering would shift without any visible error.

The work is mechanical but spread wide. In CommonConvertDmAction I add the Reportable import and convert the calls in the memory-error handler, process1, the missing-shp warning and the results header. Several other actions get the same treatment: DMRiverCheckAction, ForestYamagataPolylineAction, DMAnnotationCheck3Action, IMGTFilteringAction, DMVerticalShiftAction, DMRelNetworkAction and others. Some of those files don't gain an import in this pass, so I still need to check that Reportable resolves there, either from an existing import or the same package. A few calls in this file keep their literals for now. These include the out-of-memory warning at level 4, the memory-information line at level 2 in process1, and the multi-line results call at level 3. Mixing styles is harmless because the values are identical, but it is worth finishing later.

A test should pin down that the constants keep the values 2, 3, 4 and 5. It should also check that a representative action, such as a cancelled conversion, still produces the same report rows and severities as before.